In MainLivingFragment, the tip posted to hide itself after 5 seconds can still fire after the fragment's view is destroyed while the fragment itself stays alive, for example on the back stack. Because the callback is only cancelled on click and in onDestroy, it may touch a view that is gone. The pending hide should be cancelled whenever the view goes away.

Right now the fragment posts hideTipRunnable through MainThreadHelper.postDelayed with a 5000 ms delay. It removes the callback when the user taps the tip and in onDestroy. A fragment's view can be torn down well before onDestroy, such as when it is replaced and kept on the back stack. In that window the runnable can still run and reach for view state that no longer exists. That is probably a crash, or at least a hide applied to a stale view. The fix belongs in onDestroyView, the lifecycle point that matches the view's lifetime.

I will override onDestroyView and call MainThreadHelper.removeCallbacks(hideTipRunnable) before super.onDestroyView(). I am keeping the onDestroy removal, since removing a callback that is not pending should be harmless, and I am updating the comment to list all three places. When the view is recreated, the tip is posted again by the setup code, so nothing is lost. A test should destroy the view, advance past 5 seconds, and check that the runnable never runs.